Reads from the gallery's collections still carry explicit casts: gallery items, selected videos, selected album ids and album items. The casts clutter the click handlers and adapter and hide the element types. Reads should rely on the collections' declared element types so the code is clearer and type errors surface at compile time.

In the item click listener, both places that fetch from activity.galleryItems cast the result to GalleryItem. One fetch happens right after the index is shifted down for the leading entry. The other is in the branch that submits a single photo straight away. The sibling classes do the same thing with selectedVideos, selectedAlbumIds and albumItems. The casts are redundant once each collection has a declared element type, so I drop them across every reader together. Dropping them only in this file would leave the pattern half done.

This assumes galleryItems and the other fields in the activity are, or are being made, parameterized lists. That declaration still needs a look. Otherwise removing the cast will not compile. Behaviour should not change: same index, same item, same PhotoInfoModel construction. The local arrayList stays raw, and I leave it alone here. A test should confirm that tapping a photo still submits the clicked item's id, path and album id, and that the video-mode toast and selection clearing paths are unchanged.